A mission's stages are stored only as generic records. Nothing presents a stage as a rule of the mission, meaning its name, the comic shown at its start and at its end, the conditions to meet, the actions taken, and the text shown when it fails. A mission also has no place to hold the goal the player must reach, along with that goal's caption. Screens that want to show or edit mission rules and goals need both.

Today Mission keeps its stages in `stages`, and `getStage(i)` hands back a raw Record. A stage's intro and extro designs sit in `code` and `ref`, the two that createStage registers. Two tables hang off it in `first` and `second`, and the failed-state text comes through `owner`. Any caller that wants a rule view has to know this layout. I want one place that builds a Rule from stage i. It copies the name, uses code and ref as the start and end balloons, and wraps each entry label of the first table as a RuleText condition and each of the second table as an action. The result's text is the owner's name. I build a fresh Rule each time rather than caching one or changing Record, because the stage record stays the stored form and callers get a snapshot of it.

Either table may be null, so I skip it and leave that list empty. If owner is null, the result is still a RuleText but with null text, so callers don't have to null-check the result itself. I also add a `goal` field holding a MissionGoal. It stays null until one is set, and readers must handle that. Screens that use the new data probably need wiring, such as the action callback on MapDetailsScreen. A test should build a stage with both tables and check the order of conditions and actions. It should also check empty lists when a table is null and null result text when there is no owner.